The blurred view subclasses an opaque class `c_2` and calls unclear one-letter methods `c` and `b`. No reader can tell what it depends on or what those calls do. It should build on the readable BlurView library API so the blur setup is clear and maintainable.

Right now BlurViewRe extends `c_2` from package `pg`. In its init block it sets `clipToOutline`, then passes the parent cast to ViewGroup into `c` and passes 4f to `b`. Judging by the arguments, `c` probably attaches the blur to a root view and `b` probably sets a blur radius, but the names say nothing and I cannot be sure. I want the class to extend eightbitlab's BlurView instead and call its named methods, `setupWith` for the parent and `setBlurRadius` for the value. That keeps behaviour the same while making the intent readable. It is better than adding comments to the cryptic calls or wrapping them, because those would leave the unclear type in place.

The constructor still forwards context, attrs and defStyleAttr. The fixed 4f stays, even though a `blurRadius` property defaults to 25f. That mismatch is worth a look, but I am not changing it here. The existing comment still holds: the parent cast throws if the parent is not a ViewGroup. It is also worth checking that the parent is actually set when init runs. The build setup probably needs the BlurView library dependency, and any other users of `c_2` need a look. A test should inflate the view inside a ViewGroup and confirm it constructs, with clipping and the blur radius applied.